The image viewer still builds its pages from an unclearly named view class, a.a.a.a.d, instead of the PhotoView library type. Because of this, the tap-to-close listener has no interface to implement. The activity also lacks the page-id method that BaseActivity now requires. The viewer should compile against the real PhotoView API so that tapping a picture closes it.

Right now ImageViewerActivity's pager adapter creates its page view in instantiateItem as an a.a.a.a.d. Its name says nothing about what it is. PhotoTapListener has an onViewTap(View, float, float) method, but it cannot declare that it implements PhotoViewAttacher.OnViewTapListener until the viewer uses uk.co.senab.photoview.PhotoView. I am switching instantiateItem to construct a PhotoView from container.getContext(). I am also making PhotoTapListener implement the attacher's OnViewTapListener, with @Override on onViewTap. That is cleaner than adapting the listener to the unclear class. The rest of the adapter, including imagePaths and the DisplayImageOptions builder, stays as it is.

BaseActivity probably now declares getPageId() abstract, because several activities gain it together. Here I return 0, like the others do. The PhotoView dependency needs to be available in the build, which I should confirm. A test should load a few paths and check that each page is a PhotoView showing the right image. It should also check that a tap on a page finishes the activity.